The findXMLDocument element function in the XML function package no longer fits the reworked function API: it still extends the old element-function base class, takes the old evaluation context type, and registers with the argument-type table from the old XML functions holder. It should build and register against the current API like its sibling XML functions. Both call forms, with a URI alone or with a URI and a key, must keep their names and results, so existing templates keep working.

FindXMLDocumentFunction extends ElementFunction, overrides evaluate(EvalContext), and registers two signatures under "findXMLDocument" using XmlFunctions.constructorArgTypes: one taking a string "xmlURI", one taking a string "xmlURI" and an object "key". Evaluation trims the URI and returns null for a blank one before any lookup. The API around it has moved on. The evaluation context is now ExecutionContext, element functions derive from AbstractElementGenerator, and the shared registration classes come from XmlConstants.REQUIRED_CLASSES. StubXMLElementFunction, HasXMLAttributeFunction, RemoveXMLAttributeFunction and QNameFunction2 are being moved over the same way.

I could keep a thin compatibility base class named ElementFunction that forwards to the new one. But every sibling is switching straight to the new types, and a shim would leave two ways to write the same thing. So I change the superclass, the evaluate parameter type and both registration calls, and leave the function name, parameter names and body alone. The evaluate signature has to match the new base exactly. If it doesn't, it becomes an overload that is never called rather than an override. I also need to check that stringClass, objectClass and evaluateString(context, 0) are still inherited from AbstractElementGenerator. The rest of the body after the blank-URI check probably uses GOMContext and XmlDocument unchanged, but I should confirm it compiles.

A test should register the function, call both forms, and check that a blank or all-whitespace URI still gives null, that a URI with surrounding spaces resolves the same as the trimmed one, and that the keyed form still reaches the keyed lookup.